The MainActivity toolbar title field is named center_title1, which breaks the camelCase style used by its neighbours such as childSelLay and imgNoti. Every fragment that shows or sets the title, including Rewards History, should use a consistently named field so the code stays readable.

Right now RewardsHistoryFragment fetches the toolbar's center_title TextView itself to set "Rewards History". It then reaches into MainActivity's public center_title1 field to make the title visible, next to childSelLay and imgNoti. The name center_title1 is the odd one out, snake_case with a stray numeric suffix. The field is probably being renamed to centerTitle in MainActivity. Once that happens, every caller still writing center_title1 stops compiling, so this fragment has to switch to the new name in the same step. The same one-token swap applies to HelpFaqFragment, CCTVFragment, RouteFragment, ViewTaxesFrag, ViewSchoolData and the other fragments that toggle or set this title.

I'm keeping the fix to a pure rename. I'm not dropping the local findViewById lookup or routing everything through a helper, so runtime behaviour stays the same. RouteFragment already has its own local field called centerTitle. Its qualified access through MainActivity still resolves to the activity's field, so the names don't collide, but that spot deserves a second look. Any other remaining center_title1 reference needs a project-wide search. A successful build is the main check, plus a quick manual look that the Rewards History title still appears.